The fragment base class exposes a `getHostActivity()` helper that only returns `getActivity()`. It adds an alias to the API without adding behaviour. Remove it so fragments use the standard `getActivity()` call directly, and keep every caller compiling and behaving as before.

In `CommonFragment`, `getHostActivity()` just returns `getActivity()`. Next to it, `getHostContext()` does real work: it falls back to the application context when there is no activity. The activity helper adds nothing and is easy to mistake for a null-safe variant. I am removing it and calling `getActivity()` at each call site. I am not folding it into `getHostContext()`, because some callers need an `Activity` specifically, such as `onBackPressed`, or they pass it to APIs that expect one.

In `CommonPagerFragment`, the receiver registration and the `onDestroy` unregistration both switch to `getActivity()`. Behaviour is identical, including a null return if the fragment is detached. Every other subclass caller has to move too, or the build breaks. `StartActivity` also called `getHostActivity()` but is not a fragment, so it uses `StartActivity.this` instead. A full compile is the real check, plus a quick run showing the receiver still registers and unregisters.